The per-model setting icon arrays and text lists have generic names like settingIconsBasic, settingIconsFull, settingIconsFullAlt2 and tk105TextList2. These names hide which tracker model each one belongs to, so wiring a model to the wrong list is easy and hard to spot. Each array should be named after the model it serves.

Today UiUtils holds four icon arrays: an eleven-entry basic list and three twelve-entry lists that add reboot after factory_setting. MainActivity picks among them by selectedModelIndex 0 through 3, and the text lists are tk104TextList plus tk105TextList1..3. All three of those text lists come from TK105_16_text. The numbered suffixes say nothing about the device. I'm renaming along the model line, so the arrays become TK104, TK105, TK106 and TK116 for indexes 0 to 3, and the text lists get matching names. It stays a rename only. Merging the three identical full arrays is tempting, but the comments treat them as separate per-model lists that may diverge, so I keep them apart.

Every reference has to move together: the MainActivity branches, the UiUtils Javadoc that cites the old full-list name, and SettingsListTest. The test should still check that index 0 shows eleven items under headerlist, and that indexes 1 and 3 show twelve under headerlist105_16 with their own icon arrays.